Failure callbacks sent to native code are sometimes not valid JSON. When an error message contains quotes, the payload breaks. The Kakao SDK does this, because its message is itself a JSON object. Native code then cannot parse the error, so the message should reach it as one properly escaped string.

A few callback ids are also mishandled. With Kakao, the purchase result callback is never remembered. For Naver and T store, the unused failure callback is never released. On the chat "Initialize Required" path, the callback is released outside the lock that keeps native calls apart. All three should be fixed.

The failure payloads are built with String.format, and errorMsg is placed between literal quote characters with no escaping. There are three such spots: the generic failure helper near the top, and two payment failure paths that quote errorCode as a string. The Kakao SDK's "invalid api on this pati sdk version" error comes back as a whole JSON object. Once that is dropped between bare quotes, the outer payload stops parsing. A backslash or newline in any message would break it the same way.

The fix is to stop wrapping errorMsg in quotes in the format string and to pass JSONObject.quote(errorMsg) instead. That call adds the surrounding quotes and escapes the contents. I could rebuild each payload with a JSONObject and put() calls, which would also handle escaping. But that could change key order and spacing, and the comment documents the exact shape, such as { "errorCode":-800, ... }. Quoting only the message keeps the shape unchanged for messages that need no escaping. It also keeps errorCode a bare number in one helper and a string in the payment callbacks, as the comment describes. I still need to check what quote returns for a null message, since the literal null would not be what native code expects.

There are three smaller fixes to make at the same time. First, in the KAKAO branch, the code calls Pati.getKakaoInstance().onPurchaseCallbackReady() but never assigns _purchaseResultCallbackNativeID. The branch should record cbResult there, as the other markets probably do, so the purchase result can find its way back. Second, the comment on the NSTORE and TSTORE purchase cases says they never use the failure callback. Nothing releases that callback, though, so its id stays registered on the native side. Each case should call UnregisterNativeCallbackTS(cbFailure) after requesting payment. Third, on the chat callback's "Initialize Required" path, both the normal branch and the JSONException branch call UnregisterNativeCallback directly, while CallNativeTS is used just before it. They should use the TS variant so the release happens under the same lock.

One edge case is that for an unknown market, the failure is already delivered before the id is handled. I leave that ordering as it is.

For tests, the Kakao payment test should parse the answer as a JSONObject. It should check that errorCode is the string "-999" and that errorMsg equals the SDK's full JSON text as a single string, for both retrieveCashProducts and purchaseCashProduct. The shadow should record whether CallNative or UnregisterNativeCallback runs without holding _nativeLock. The chat-callback test should then assert that the callback id is released and that nothing ran outside the lock.